Two crash paths in the music service need fixing. Calling resumePlayback before any player exists crashes instead of doing nothing. The error dialog crashes when the error carries no message. Both should be tolerated quietly, so that a resume request or an error report cannot bring down the service.

resumePlayback currently calls player.isPlaying() unconditionally. Its comment even says it "requires a player", so if it runs before a player is created, or after the player has been released, it throws a NullPointerException. Adding a null check to the existing condition turns that case into a no-op. When a player does exist, the behaviour stays the same: setPlayWhenReady(true) and the media controller refresh through the ManagerBridge. I am not setting the state here. It still returns to 3 through the listener's ready callback, and I only reword the comment to say the method does nothing without a player.

In the error dialog, the builder first sets a fixed Chinese fallback message and then overwrites it with message. That overwrite passes null through when the error has none. I guard the second setMessage so the fallback text stays in that case. A test should call resumePlayback with no player and expect no exception. It should also trigger the dialog with a null message and check that the fallback text appears.